While an invoice PDF is being fetched, the invoice detail screen should show its progress bar. It should hide the bar once the PDF result or a network error arrives. A layout that has no progress bar must not break this flow.

In the observer branch for the PDF result, each case drives the spinner through `toggleLoading` on `InvoiceDetailFragment`, passing `requireView()`. `Success` and `NetworkError` first call `handlePdfResponse` and then hide the spinner. `Loading` shows it and returns. I want the fragment itself to own this toggle. I am not relying on `toggleLoading`, whose behaviour I still need to check elsewhere. The fragment gets `setProgressVisible(view, show)`, which looks up `R.id.default_progress_bar` with a nullable lookup. It sets `VISIBLE` or `GONE` and does nothing when the view has no such bar.

The fragment needs the `com.mm.expolive.R` import for this. The three call sites in the observer switch to the new method, with the same show and hide values and the same ordering relative to `handlePdfResponse`. I should still check other callers of `toggleLoading` before touching it. A test should check that a `Loading` emission makes the bar visible. It should check that `Success` and `NetworkError` leave it gone. A layout without the bar should not throw.